The click callback in the user list passes an integer index, but the lambda names it `user`. Code such as `mUserListTemp[user]` reads as if a user object is being used as a key. The parameter should be named for what it actually holds, so readers don't mistake it for a user object.

In `UserListFragment`, the `UserListAdapter` is built with `mUserListTemp` and a click lambda. That lambda indexes `mUserListTemp` with its argument and puts the result in the "user" extra for `DetailActivity`. Because the argument is called `user`, the indexing looks odd. It suggests the callback receives a user, yet the value is used as a list index. Renaming the parameter to `position` states what it is: a position into the same list the adapter shows. Behaviour stays the same. The extras "user", "data" and "fragment" stay untouched.

I could change the adapter's callback to pass the user object directly. That would touch the adapter's signature and its other callers. A rename fixes the confusion with no risk. `MatchmakingListFragment` has the same lambda shape over `mUserList`, so I rename it there too for consistency. No test is needed beyond checking that a row click still opens `DetailActivity` with the right user.